Bubble arrow padding lands on the wrong side: Auto pads the bottom, Up pads the start, Right pads the top, and Down pads the end. Padding should sit on the side the arrow actually occupies, so bubble content never overlaps the arrow.

In setArrowPadding, each case label in the switch on drawableArrowDirection is off by one step from the side its setPaddingRelative call pads. Auto gets bottom padding, Up gets start padding, Right gets top padding, and Down gets end padding. The Javadoc even tells maintainers to keep this shifted mapping. It is wrong, so content overlaps the arrow. I'll relabel the cases so Down pads the bottom, Left pads the start, Up pads the top and Right pads the end, keep the four padding calls, and cut the misleading sentence from the comment.

After this, Auto no longer has its own case and falls to default. Because the calls are relative, Left and Right mean start and end. In RTL layouts they probably flip on screen, and whoever resolves the arrow direction still needs a look. A test should set each direction and check that the matching single relative padding is set and the other three stay zero.